The post card needs one set of names for its video states, so it can show a post's video as processing, failed, ready or absent. Today the existing video card states and the card's own names are separate types, so the card's code cannot pass one off as the other. The states should work interchangeably.

Right now VideoCardState is a sealed interface with four members: the NoVideo singleton and the PendingVideo, RejectedVideo and ApprovedVideo classes, each final and each holding a PostVideo. The card's code has its own view of these states as VideoState, with processing, failed, ready and none. The cleanest way to make the two fit is to keep the existing types as the single source of truth and not duplicate them. I'll have VideoCardState extend VideoState. Then any card state is also a VideoState, and the NoVideo instance can stand as the "none" value directly.

The three carrying classes must become open so that the card's processing, failed and ready classes can subclass them. Those subclasses add no fields. I'd rather not copy the classes or wrap them, because that would duplicate the sealed hierarchy and force conversions at every use.

Sealed exhaustiveness stays intact. Subclasses of open members still match the parent branch in a when, so existing when-expressions over VideoCardState keep compiling unchanged. A test should check that a ready state is matched as ApprovedVideo and still exposes its video.